Sample apps installed for launcher tests and the start program can only declare a launchable activity. They cannot say they handle intents such as dialing, image capture or viewing web links. So there is no way to exercise or show the hotseat's default apps. The camera, for example, should land in the hotseat instead of on the desktop. Tests need apps that declare the intents they handle.

Right now installApp in LauncherHost registers a package with one activity and gives that activity a single filter: ACTION_MAIN with CATEGORY_LAUNCHER. Nothing else resolves to it, so any launcher logic that picks hotseat apps by resolving intents like ACTION_IMAGE_CAPTURE finds no handler. The hotseat then holds only the all-apps button. I'll make installApp take a varargs of IntentFilter, so existing two-argument callers keep compiling unchanged. I'll register each filter on the same component through ShadowPackageManager.addIntentFilterForActivity.

Implicit intents resolved for activities usually need CATEGORY_DEFAULT. So I add that category to each passed filter, and callers don't have to remember it. This mutates the caller's filter, which is acceptable for test helpers. Callers still add data schemes and BROWSABLE themselves, as StartProgram does for smsto and http. The launcher test should pin down three things: the camera is absent from the workspace, the hotseat reads "[Camera, Apps]" sorted by cellX, and tapping the first hotseat icon starts the camera component.